The book-cover dislike action, along with many other classes, imports Unit, Function0, Function1, Intrinsics and Lambda from a short `z.*` package tree instead of the standard Kotlin runtime packages. These classes should compile and run against the real Kotlin stdlib, so the code stays readable and links correctly.

This class handles the book-cover action and shows the dislike dialog anchored to the cover. It pulls its Kotlin runtime types from `z.Unit`, `z.x.b.Function0`, `z.x.b.Function1`, `z.x.c.Intrinsics` and `z.x.c.Lambda`. Where those names come from is unclear. Against the standard Kotlin runtime they probably don't resolve, and they don't match the `kotlin.*` types that other code expects when it passes lambdas around. The fix is to point each import at its stdlib home: `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The same migration runs across many sibling classes. In several of them the body also uses short member names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.p` and `Unit.a`. Those have to become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I still need to check whether this class's body uses any of those short names, because once the imports change they would no longer compile. The test is simply that the project builds and that the dislike dialog still opens from the cover.